The view-binding class for the change-user-info screen keeps its four clickable views in fields named only by long numbers, such as view2131296625. Nothing in those names says which field holds the back arrow, the submit button or either "get verification code" button, so anyone reading the constructor or unbind() has to trace each assignment back to its findRequiredView call. I would like these fields to have names that say which view they hold. The sibling binding classes need the same treatment, so the screens read alike. Behaviour must stay exactly as it is.

Right now the constructor looks up four clickable views: change_user_title_back, change_userInfo_btn, change_phoneNum_getVerfication and change_email_getVerfication. It casts each one onto the target and also stores it in a private field. Those fields are called view2131296625, view2131296623, view2131296608 and view2131296597. Each view then gets a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field has its listener set to null and is then cleared itself. The fields only exist so that unbind() can detach those listeners.

The trouble is purely about readability. The numeric suffixes are opaque; they are just the integer values of the resource ids. That matters most in unbind(), where eight lines in a row differ only by digits. A mismatch there, such as clearing one field's listener and then nulling a different field, would be easy to miss in review.

I'll name each field after the target field it mirrors, plus a "View" suffix: changeUserTitleBackView, changeUserInfoBtnView, getPhoneVerficationBtnView and getEmailVerficationView. I'm deriving the names from the target fields rather than from the resource ids. The string messages passed to findRequiredView already refer to the target field names, so the two stay consistent. This means the misspelling "Verfication" carries over on purpose, to match getPhoneVerficationBtn and getEmailVerfication. The sibling classes name their target fields differently, for example changePhoneNumGetVerfication in the binding-phone screens. So their fields will read changePhoneNumGetVerficationView there, not match the names in this class. Each class follows its own target. I'm also not folding the four fields into an array or a helper loop. That would change the shape of unbind() for no real gain, and the aim is a rename with identical behaviour.

The edge cases are all about completeness. Every place a field is assigned, used or nulled has to be renamed. In this class that is four declarations, four assignments in the constructor, and eight statements in unbind(). If I miss one, the code won't compile, so it can't slip through quietly. The order in unbind() stays the same: each listener is removed before its reference is dropped. The field the trailing comment says is cleared last, so that a repeated unbind() trips the earlier check, also stays where it is. The listener bodies and the onViewClicked dispatch are untouched.

The same rename has to happen in the other binding classes that hold these views: BindingPersonalActivity_ViewBinding, LoginBindingPhoneActivity_ViewBinding and LoginSetPwdActivity_ViewBinding. LoginSetPwdActivity_ViewBinding also keeps a field for goto_login, which has no matching field on its target, so that one will probably be named gotoLoginView. I still need to search the project for any other binding class that uses the numeric field names.

A test should confirm that nothing observable changes. Clicking each of the four views should still reach onViewClicked with that view. After unbind(), each of those views should have no click listener left. Calling unbind() a second time should still fail at the existing check rather than with a null dereference. A compile of the whole module is the main guard against a missed reference.